Whole-model loads produce a `mesh.SceneGraphic`. Meanwhile `app.content.ContentData`, the type meant to stand for a model whose content comes with its load, is only a bare asset with nothing in it. Whole-model loads should yield that content type instead, carrying the scene, its materials and their textures, so callers have one type to work with.

Today the scene loader, the binary mesh loader and the GLB model loader all register `SceneGraphic.class` and build it through `SceneGraphic.DECODER`. `SceneMaterials` also calls `SceneGraphic.loadTextures`. `ContentData` is just an `AssetData` wrapper around the load task. I am making `ContentData` the real result: it becomes a `ModelGraphic` that holds the `Scene` and a map of textures by path, and it owns the `DECODER` and the static `loadTextures`. In this loader that means swapping the asset class, the decoder given to `VersionedModelLoader`, and the `AssetResolver` type argument. The constructor signature stays the same.

Every loader has to move together. Otherwise the asset manager would look up one type where another was registered. Any remaining users of `SceneGraphic` still need a look, probably including its own definition. A test should load a JSON model through this loader and check three things: the asset comes back as `ContentData`, its scene is set, and its textures hold each material texture URI exactly once.